The annotation edit dialog no longer builds against the renamed mathdoc API. It still refers to the old undo types, the old undo-manager method, the old annotation command-name constant and the old label accessor. Bring the dialog in line with the renamed API so it compiles again. Saving an annotation must still record one labelled, undoable step, and the dialog must still close afterwards.

When the user saves, the dialog writes the new text into annotationData's "annotationText" attribute. It then wraps an undo/redo pair in an anonymous Change and records it through the document's UndoManager. The recording sits between beginEdit(label) and endEdit(), so it counts as one labelled step, and dispose() runs only after that. The label comes from the command proxy for WmiEditAnnotation.annotationCommandName via getLabel(5). Across the mathdoc packages the types are being renamed to a Wmi-prefixed scheme: Change becomes WmiUndoableEdit, UndoManager becomes WmiUndoManager, and the per-command name fields become COMMAND_NAME. Related APIs are renamed too: addChange becomes addEdit, and the proxy label lookup becomes getResource. This file breaks because it still uses the old names.

I could add aliases or adapters for the old names, but the sibling FormatAnnotationWindow is being moved straight to COMMAND_NAME and getCommandInstance. So I update this file directly rather than keep two vocabularies. The order stays the same: begin, add, end, then dispose. Index 5 passed to getResource is kept, but I still need to check that it returns the same label string that getLabel(5) did. A test should open the dialog, change the text and save. It should then check that the attribute updated and that a single undo restores previousText. Redo should reapply the new text, and the undo entry should carry the expected label.